The app state keeps the channel number the viewer has typed on the remote so far, but the field and its accessors are called "note". The name says nothing about what they hold, so the digit-entry code in the TV screen is harder to read than it needs to be. I want them renamed after what they actually store, with channel-number entry working exactly as it does today.

The digit handler in TvFragment works like this. It cancels any pending searchTimer and reads the stored string through playerManager.getNote(). If the string already has four or more characters, it clears it. It then appends the new digit, shows the result in the channel-number TextView and writes it back with setNote. A two-second CountDownTimer then formats the stored number, looks it up with findChannelByNumber and hides the label. If the result is a different channel by reference, it clears the string and switches to that channel. Every read and write goes through getNote/setNote, which probably map straight onto the note field in AppState. That field's only clue is the comment "The channel number typed so far". I'll rename the field and accessors to typedNumber, getTypedNumber and setTypedNumber so the name carries that meaning.

I could keep getNote and setNote as aliases next to the new accessors. The callers are all inside the project, though, and two names for one value would bring the confusion back. A straight rename is cleaner. The compiler will flag any call site I miss, but the rest of the project still needs a check for other callers of getNote/setNote. Nothing about behaviour should move: the four-digit cap, the reset when a fifth key arrives, the two-second delay and the reference comparison all stay as they are. A test should pin that down: typing "1234" then 5 leaves "5" stored, and the stored number is empty after switching to a different channel.